The delete-success callback on the square screen, like many other response callbacks, implements an interface with the unclear name `x` and a single method `a`. That makes it hard to see that it is a network success listener. It should use the readable listener type and callback name so the code is easier to follow and maintain.

Today `DeleteResponseListener` implements `com.a.a.x<ArrayList<Integer>>`, and its success hook is a method called `a`. The body sets `Activity.RESULT_OK` on the parent activity and then finishes it. Nothing in the class tells a reader what `x` or `a` mean. I'm switching the class to `com.android.volley.Response.Listener` and renaming the method to `onResponse`. The body stays the same: set the result first, then finish. That order matters, because the calling screen needs to receive RESULT_OK. The list passed in is not read.

This only works if the whole project changes together. Many other callbacks implement the same interface with the same `a` method, and the request code that accepts these listeners probably expects the same type. So every implementer and every caller has to move to `Response.Listener` at once, or the build breaks. A test should confirm that a successful delete still finishes the activity with RESULT_OK.